In the operate-reports list, a failed pull-to-refresh leaves the page counter reset to the first page while the list still shows the later pages already loaded. The next scroll-to-bottom load then requests the wrong page. A failed load of either kind should leave paging exactly as it was before.

The load method resets pageNo to 1 before building the request whenever headerOrFooter is 0, so a pull-down refresh starts from the first page. onFailure only clears isLoading, completes the refresh, refreshes the adapter and dismisses the progress dialog. Its comment claims the same page is retried, but that only holds for a footer load. After a failed header refresh, pageNo stays at 1 while the adapter's data is unchanged, so the next footer load probably asks the server for a page the list already contains.

I'll capture pageNo in a final local, lastPageNo, before the reset and write it back in onFailure. For a footer load this restores the value it already had. One alternative is to keep the request page in a local and assign pageNo only in onSuccess, but that means reworking how params are built. Restoring is smaller, and I'm applying the same pattern in the sibling list activities (Worksheet, ReportsMy, Mail, Lead, ReportsMySearchList). The stale comment needs updating to match.

A test should scroll to a later page, fail a pull-down refresh, and then check that the next footer request carries the earlier page number, not 2.